The static fields on KickCMD that hold the ban file and its loaded configuration are called file1 and cfg1. The names say nothing about what they contain. They are read and written from several places: the login listener, /ban, /unban and the kick command. Anyone reading those call sites has to go back to KickCMD to learn that cfg1 is the banned.yml data. I want these fields to have names that say they hold the ban data. Ban behaviour should stay exactly as it is now.

Today KickCMD declares a public static File pointing at plugins//LobbySystem//banned.yml and a FileConfiguration loaded from it, named file1 and cfg1. The login listener checks cfg1 under "LobbySystem.<name>.Grund" against six reasons: Hacking, BugUsing, Spawntrap, Spamming, Beleidigung and Anstoessiges Verhalten. On a match it disallows the login with KICK_BANNED and shows the reason and the Aussteller. BanCMD writes those keys and saves cfg1 to file1. UnbanCMD sets Grund to "unbanned" and saves. KickCMD reads the same keys. The name cfg1 makes every one of these sites harder to read, because it looks like a second copy of the main config rather than the ban store.

I'm renaming the fields to bannedFile and bannedCfg and updating every reference, including the Javadoc in UnbanCMD. The other option is a wrapper, some accessor like isBanned(name), which would also collapse the repeated six-way condition. But that changes structure and call shapes across files. This task is only about naming, so I keep each expression exactly as it is and swap only the identifier. Keys, reason strings, the disconnect text and the save calls all stay the same, so behaviour is unchanged.

Both fields are public static, so a missed reference is a compile error rather than a silent bug. I still need to search the whole project for cfg1 and file1 beyond the files I already know about, including the other BanCMD branches. No test checks a rename directly. A useful check is that the build succeeds. After that, a player with one of the six reasons stored should still be refused at login, and a player marked "unbanned" should get in.